Several names in the dental game screens are misspelled or misleading. The shared background bitmap on the screen manager is called `bmpBcakgrund`. In the tooth-extraction screen, the method that rotates the forceps image is named after a hammer. In the drill screen, the drill's vibration helper has a generic name. In another screen, a random pen index is called `iMathNum`. These names make the code harder to read and search. I want them renamed so each one says what it holds or does, with no change to behaviour on any screen.

In this screen, the setup step scales `bmpForceps` into `pmMatrix` and then calls `HammerRoatPicCalc(0)`. That method post-rotates the matrix and rebuilds `NewForcepsBitmap` from `bmpForceps`. The touch handler calls it again in both drag branches, passing the vertical touch delta times `MIX_ROTATE`. So the method only ever rotates the forceps. The "Hammer" in its name is a leftover that misleads anyone reading the touch logic. I rename it `ForcepsRoatPicCalc`. I keep the `RoatPicCalc` part so the name still matches the existing misspelled style, and the change stays a clean rename rather than a wider restyle. The method is private, so its callers are the setup call and the two touch-handler calls.

`Draw` here reads `father.bmpBcakgrund`. That field is declared, loaded from `R.drawable.beijing`, and recycled in the screen manager, and it is read from `Draw` in every screen: this one, XiangYa, ZhuJieMian, ZuanYan, GuanKa, BuYa1, QuYaZi and BuDuanYa. Renaming the field to `bmpBackground` means changing the declaration, the load, the null check and recycle, and every one of those `Draw` reads together. A missed read would fail to compile, so the compiler checks I got them all. I'm not keeping an alias with the old name, because that would leave the typo in place.

While I'm at it, two other names get fixed. `VibratorTools()` in ZuanYan becomes `DrillVibrate()`. The old name also looks too much like the `vibratorTools` field it calls. `iMathNum` in BuDuanYa becomes `iPenIdx`, since it indexes `cCariesPen`. Both are private, so only uses inside their own files need to change. I still need to search the whole project for anything that reaches these names some other way, such as reflection or string lookups. That is probably nothing, but I'll check.

No logic changes, so no new test is needed. The build passing proves every direct reference was updated. A quick manual run should show the background still drawn on each screen, the forceps still rotating as you drag, and the drill still vibrating when sound is on.